When I'm answering questions and refuse the camera or storage permission needed to attach a picture, the whole answering screen closes and I lose my place. Denying the permission should only cancel picking a picture. The screen should stay open and tell me the permission wasn't granted.

In CommonAnswerActivity1, the picture-picking path asks for permissions through an OnPermissionCallback. If onGranted reports that not every permission was granted (all is false), it calls finish(). It does the same in onDenied. So one refusal tears down the whole answering activity, even though the refusal only affects the picker. The existing comment even says this outright. The fix is to replace both finish() calls with a short message through ToastUtil.showShort, for example "未获得相机或存储权限". Control then returns to the screen and the answer stays intact. When all are granted, the code still goes on to choosePic().

I'm not sending the user to the app settings when never is true. A toast is the smallest change that keeps the screen alive. I'll update the comment to match the new behaviour. A test should check that partial grant and outright denial both leave the activity open and show the toast, and that a full grant still opens the picker.